TopicContentSendCallback names its constructor properties i, j1, k and l, so nobody can tell which is the binder, the category id or the success and failure handlers. Please give them descriptive names without changing how topic content is sent.

TopicContentSendCallback receives the editor content with tags removed. It stores that content in currentContent on the AddEditTopicBinder held in i. Then it calls triggerSendApi with j1 cast to String, followed by k and l as the success and failure callbacks. The single-letter names hide all of this. I'll rename them to binder, categoryId, onSuccess and onFail, following the renames going into TopicCategoryApplyCallback and elsewhere.

This is a rename only. Content is still set before triggerSendApi runs. The cast "categoryId as String" still throws on a null id, as before, and I'm not changing that here. The local val binder inside invoke now has the same name as the property. Its initializer should still resolve to the property, with at most a shadowing warning, so it's worth checking that it compiles cleanly. Callers that pass the arguments by position are unaffected. Any caller using the old names as named arguments needs updating. A test should confirm that currentContent holds the content and that triggerSendApi gets the same category id and callbacks as before.